The Robolectric job tests for the driver and broker sides each carry their own copies of the same helpers. These include finding a tab's fragment view, clicking a dialog button by its label, faking a camera photo, counting the stub server's requests, and clearing static state left over from earlier tests. The copies have drifted apart: driver tests extend DriverTest while the "我的" tests extend DriverCentreBase. I want every job test to rest on one shared base, so that a test reads as what a person does on the screen. A fix to test isolation or photo handling should then apply everywhere at once.

OrderInTransportTest currently extends DriverTest. It does its own plumbing in several places. orderTab clicks rb_order_list, then walks getSupportFragmentManager().getFragments() looking for an OrderListFragment and throws "no order tab" if none is found. The loading confirmation pulls the next activity started for result through ShadowActivity, builds a 40×30 ARGB_8888 Bitmap, and feeds the bitmap back as the "data" extra. Request counts come straight from server.received(...). The dialog button is tapped by text through an overload of click that takes a dialog and a label.

The same patterns show up in DriverCentreBase and in the broker-side base. DriverCentreBase has its own @Before that resets CommonUtil's toast field and ButterKnife's debounce flag by reflection, and its own click(View) that idles after the tap. The broker base has its own fragment, dialog, RxBus and photo helpers. I am moving these into AppTest: a list of started screens, a per-test request baseline, fragment lookup, dialog text clicks, photo taking and the isolation step. DriverCentreBase then keeps only the driver-specific parts. Those are home(), which signs in 13800000001, asserts MainActivity, settles and drops the start-up screens, plus centre() and clickFunction. That makes DriverTest redundant, so this class extends DriverCentreBase instead.

With the shared base in place, orderTab collapses to a call to fragment(home, OrderListFragment.class) after the click and settle. takePhoto(loading, loading.findViewById(R.id.iv_pic)) replaces the tap, the "拍照" dialog and the hand-made result. received(...) replaces server.received(...) in all three places. The text-clicking dialog helper is named clickText, so "确定" on the revoke dialog goes through clickText. That keeps it apart from click(Activity, int) and click(View). The imports for Bitmap, Fragment and ShadowActivity go away. Activity, Intent and shadowOf stay, because other parts of this class probably still use them; I still need to check that.

One option was to leave DriverTest alone and only switch this class's calls. I rejected that because it keeps two driver bases with different @Before behaviour. Another option was to keep the fragment loop here as a local detail. But centre() in DriverCentreBase needs the same lookup, and the broker tests do too.

Some details need care. received() in AppTest must count only requests since this test's baseline. Otherwise the "location/c is empty after 179 seconds" assertion can see another test's GPS posts, because the stub server is shared by the whole class. The asked + 1 arithmetic on delivery/search also depends on that count being stable. takePhoto has to handle the picture dialog the way the app shows it, and the upload must still reach v1/oss/uploadFile. The waitFor on that path stays. fragment() should fail loudly when the fragment is missing, as the old "no order tab" error did. Every other subclass of DriverTest needs to move to DriverCentreBase as well. Then DriverTest can be deleted.

The existing tests are what pin this down, and their assertions stay unchanged. The 待装货 and 待收货 statuses, deliveryStatus "1" after selecting tab 1, the revoke body carrying 7001 and the "撤单成功！" toast must all hold. So must "请上传磅单!" before the photo, the upload request after it, and no GPS report before 180 seconds then one carrying deliveryId 7001. Running the class both alone and after the "我的" suites checks that the isolation is real.